The media viewer's bottom bar has a hide button that does nothing: a picture or video cannot be moved into the hidden vault while viewing it. Only the grids' multi-select hide works. Tapping hide in the viewer should move the shown file into the vault, the same way the grids do, and then drop that page from the pager.

Today HideAction.invoke does everything inline. It reads the adapter's selected paths. In the background it creates the vault folder under Pictures/.topgallery and moves each file to a dotted name with a _video or _image suffix. It deletes the media row through AppSettings.getMediaDao(adapter.activity) only when the target did not already exist and the move succeeded. Then it posts the adapter's own cleanup: leave select mode and call listener.onRefresh. Because all of this is tied to the adapter, the viewer cannot reuse it.

Copying the move logic into the viewer would give two vault layouts to keep in step. Instead I pull the body out into a static hide(Context, ArrayList<String>, Runnable). It uses the context for the DAO and posts the caller's done runnable on the UI thread. invoke keeps its old behaviour by passing adapter.activity, the selected paths, and the select-mode and refresh cleanup as done. MediaViewerActivity.hideCurrent then wraps the current path in a list, runs the call inside FileActions.runWithAccessCheck, and calls dropPage on that path when done runs.

One edge case: done runs even when a file is skipped because its hidden name already exists or the move fails. The viewer would then drop a page whose file is still in place. That needs a look. A test should check that the file ends up under the vault with the right suffix, that its DAO row goes away, and that the grid path still leaves select mode and refreshes.